The click listener on the spot general sheet validates its captured sheet reference through a project-local helper, `app.core.Checks`. That helper duplicates what the Kotlin standard library already provides, and other classes in the codebase are moving away from it and from similar local collection and string helpers. We want this listener to perform the same null-parameter check through the standard Kotlin runtime instead. Behaviour must not change: every case still validates the sheet reference with the same parameter name before it opens the leaderboard, feed, rankings or info dialog.

Right now `GeneralActionListener.onClick` switches on `caseId`. Every branch reads `SpotGeneralSheet.DEFAULT_INDEX` and then calls `Checks.checkNotNullParameter(spotGeneralSheet, "this$0")` before its actual work. Case 0 opens the BIG_AIR leaderboard. Cases 1 and 2 open the feed for the sheet's spot. Cases 3 and 4 call `showRankings()`. The default branch shows the windrose info dialog. The `Checks` class exists only to repeat Kotlin's own `Intrinsics` null checks. Keeping it means two implementations of the same contract, and other classes such as `ThroneClickListener`, `SpotGeneralObserver`, `BodyRequest` and `JsonConverterFactory` are moving to the runtime version alongside this one.

The fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `app.core.Checks` import, and route all four checks through `Intrinsics.checkNotNullParameter` with the same `"this$0"` name. I could inline plain `if (x == null) throw` checks or use `Objects.requireNonNull`. Both would change the exception type or message format that Kotlin callers expect. Using `Intrinsics` keeps the runtime's own semantics.

One thing still needs a look: whether `Intrinsics.checkNotNullParameter` throws the same exception type and message as the old helper. I believe it throws NullPointerException with a "Parameter specified as non-null is null" message, but I should confirm `Checks` matched that. I also need the Kotlin stdlib on this module's classpath; it probably already is, since other files import kotlinx and kotlin types. The `Checks` class itself can only be deleted once no caller remains anywhere in the project. A test should confirm that each `caseId` still dispatches to the same action. It should also confirm that a null sheet still fails fast with a message naming `this$0`.